The splash screen still reads its preferences (the fake chat title and the privacy-accepted flag) through an older settings helper and drives interstitials through an older ad-manager API. The policy screen, the title dialog and the theme setup now use one shared preferences helper. Splash should read and seed the same stored values and show its ad through the current manager.

Today `SplashActivity` gets `prefs` from `lib.settings.store.theme.ThemeManager.instance(this)` and checks `chatTitle()`. If that is empty, it commits the default title under "KEY_fakeChatTitle". Once the splash view model reports `Status.READY`, it looks at "key_AcceptPrivacy". If that is true and the activity is not paused, it sets `manager.listener` and calls `manager.loader.load(callback)`. Otherwise it opens `PolicyActivity`. `BaseActivity`, `PolicyActivity` and `EditFakeTitleDialog` all go through `com.appbase.common.utils.ThemeManager` now. I don't want two helpers over the same keys, because they can drift apart, so splash switches to `getInstance(this)` and `getFakeTitle()`. That helper reads "KEY_fakeChatTitle" with a default of "", so the empty check and the default seeding behave the same. The raw `sharedPreferences` writes stay as they are. It opens `<package>_preferences`. Whether the old helper used that same file still needs a look, otherwise existing titles could disappear.

On the ad side I move to `manager.callback` and `manager.showAd(callback)`. I still need to confirm that `AdManager` exposes exactly these members. A test should pin three things. The fake title has to round-trip under "KEY_fakeChatTitle". An empty title has to be seeded with the default. After "key_AcceptPrivacy" is set, splash should go to the ad and not back to the policy screen.